The App model's fields have misleading names. The field holding a drawable resource id for the icon is called sortOrder. The intro text is called packageName, and the partner flag is called enabled. Adapters that read them are confusing and easy to misuse. Each field should have a name that matches what it actually holds.

Right now loadAppIcon in AppsFolderGvAdapter tries app.appInfo first, then a URL built from app.id. Only after those does it fall back to app.sortOrder, which it treats as a drawable resource id: when it is greater than zero, it decodes the resource and rounds the corners. The name sortOrder says nothing about an icon, and the doc comment has to explain the mismatch. In App, packageName and enabled are misnamed the same way. AppIntroAdapter puts packageName in the subtitle as intro text and uses enabled to show partner styling.

I'm renaming rather than adding new fields, because the values are already correct and only the names are wrong. sortOrder becomes iconRes, packageName becomes intro, and enabled becomes partner. The > 0 guard and the fallback order stay exactly as they are. Every reader has to be updated, including AppIntroAdapter and probably parsers or local table mappings in other files, and those still need a look. A test should check that an App with only iconRes set still shows the resource icon.